The currency test seeds a cached location by writing to a hard-coded preferences file name with a raw mode of 0. If the location library changes where it keeps that cache, the seed silently misses and the test stops exercising the currency lookup. The test should seed the exact store the library reads.

Right now the test clears the LocationHelper singleton through reflection. It then writes latitude, longitude, city and country for Auckland, New Zealand into the preferences file named by the literal "baidu_location", opened with mode 0. After that it launches to main and waits up to 10000 ms for a call to profile/getCurrencyId. The literal probably duplicates a name the location code owns. If that name ever drifts, the test writes to a file nobody reads, and the wait fails for a reason that is hard to trace back.

LocationClient exposes a PREFS constant for this store, so I'll reference it directly and use Context.MODE_PRIVATE instead of the bare 0. The value of PREFS still needs a look to confirm it matches what the app actually reads. This needs two new imports, LocationClient and Context. The seeded keys and values, and the assertion on the currency request, stay the same.